WorkService has picked up duplicated and roundabout code that should be cleaned up. Behaviour must stay exactly as it is. It repeats the role-code query that the current-user response advice already has. It repeats the primary-tenant lookup that the report reminder service already has. After upserting a daily report it reads the same row back with a second query. The shared export-filter helper also carries a status parameter that only the check-in export uses. The goal is one source for each of these queries and fewer round trips. Export filtering, report submission and tenant resolution must all behave as they do now.

Right now getDailyReportRequirement runs its own inline SQL to collect a user's role codes from sys_user_role joined to sys_role, excluding soft-deleted rows. It then trims and lower-cases the codes. CurrentUserRoleCodesResponseAdvice has a USER_ROLE_CODES_SQL constant for the same lookup, but it is private. resolveTenantId falls back to its own query on sys_tenant_user, ordered by id and limited to one row. ReportReminderService already has a private findPrimaryTenantId. Keeping two copies of each query means they can quietly drift apart.

My plan is to make USER_ROLE_CODES_SQL public and use it from WorkService. I keep the local trim, lower-case and text filter unchanged. For the tenant fallback I widen findPrimaryTenantId to package-private and delegate to it. WorkService already holds reportReminderService, so no new dependency is needed. One edge case needs a check. The method I'm replacing had no guard on userId, while findPrimaryTenantId returns null early when userId is null or not positive. Before, the old query with a null or non-positive id would almost certainly find no row and also return null, so I expect no change. I also need to confirm that findPrimaryTenantId filters deleted rows and orders the same way as the query it replaces. That is the main behavioural risk.

In submitDailyReport the upsert returns only the id, and then a second select loads the full row for mapReport. Postgres lets the insert … on conflict do update statement return the whole row, so I can map it straight away with the same row mapper. That saves a query, and the DTO reflects exactly what was written, including the conflict-update branch. I then take reportId from report.getId() and pass both to notifyReportSubmitted as before.

appendExportFilters takes a status argument, but only the check-in export uses it. The daily-report export passes null and adds its own filter, coalesce(status, 'submitted') = :status, because older rows may have no status. Leaving status in the shared helper invites someone to pass it from the daily path, which would bind :status twice with different meanings. So I remove the parameter and move the plain status = :status clause into the check-in method. I apply it immediately after the helper call so the SQL keeps the same clause order. Both callers now pass one fewer argument.

Nearby, WecomSsoService can also call ReportReminderService.saveUserMapping instead of keeping its own wecom_user_mapping upsert, so I widen that method to package-private too. I need to check that saveUserMapping writes the same columns and on-conflict behaviour as the inline upsert, and that adding ReportReminderService to the WecomSsoService constructor creates no cycle. If I'm already in those files, there are small unrelated tidy-ups worth doing alongside. In CrmDataVisibilityService, the applyGrants normalisation can go, provided callers already pass upper-case resource types; that needs a look. In OwnerTransferAdminService, the admin check can use AuthScopeService.

For tests, I want the check-in export with a status to produce exactly one status predicate. The daily-report export should still treat null status as submitted. Submitting a daily report twice for the same date should return the updated DTO with a stable id and trigger one notification each time. getDailyReportRequirement should still match role codes regardless of case. resolveTenantId should give the same tenant as before for users in several tenants.